In the favorite add and remove callbacks, a FavoriteEvent is stored in a one-use local variable named `event` and then posted on the next line. This is harmless, but it adds noise to both callbacks. Tidy it up so the event is posted directly, with no change in behavior.

In both callbacks the code does the same thing in order. First it updates the user's favorite list through LoginManager, adding or removing `pair.getLowerPair()`. Then it shows a success toast. Finally it builds a FavoriteEvent carrying the pair and a boolean: true when adding, false when removing. That event sits in the `event` local, which is used only once, for `EventBus.getDefault().post(event)`. I will build the FavoriteEvent inside the post call itself. The constructor arguments stay the same, and so does the order of list update, toast, then post.

This is purely cosmetic. Subscribers should get an event with the same pair and the same flag as now. I am leaving the list updates and the toasts as they are. Nothing else should need to change. A test, if there is one, only needs to confirm that a FavoriteEvent with the right pair and flag is still posted after each add and each remove.